When an H5 page inside the app asks the native side to open a main tab, the existing home screen has to switch to that tab. That covers paths such as "activity" and "/index". Two things are wanted. The H5 screen should close, leaving the running main screen in place with no duplicate behind it. If the main screen has to be brought back, it should land on the requested tab. A startup test should guard this.

The JavaScript bridge that the web screen registers under the name "android" accepts open calls carrying a JSON path. How it routes tab paths today still needs a look. The behaviour I want is this. A call with path "activity" sets the already-running main screen to tab index 2, finishes the web screen and leaves the main screen alive. A call with "/index" starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. When that intent arrives as a new intent on the existing instance, the main screen ends up on index 1. Reusing the live main instance beats launching a fresh one, which would stack a second home screen and lose its state. That is why the clear-top flag matters.

This change is only the test, in StartupTest. It launches the main screen and parks it on tab 4, so a switch can't pass just by matching a default. It then opens the H5 page with a URL extra and pulls the bridge out of the shadow WebView by its "android" name. I call open twice. After each call I idle briefly so the posted work runs. The test pins down the target index, that the web page is finishing and the main screen is not, the component and flag of the started intent, and the tab after that intent is fed back through newIntent. It relies on the getCurrentIndex, setCurrentItem and newIntent helpers on the main screen.